The view binding classes, including the binding for the image dialog layout, depend on two unclear helpers, `w3.b_2` as the interface they implement and `w3.c_2.a` for each child lookup, instead of the standard AndroidX view binding library. Nobody can tell what these do without digging, and the bindings do not work with code that expects the real `ViewBinding` type. The bindings should use the standard AndroidX view binding contract and lookup so they read and behave like ordinary generated bindings.

Right now `DialogImageBinding` declares that it implements `w3.b_2`. Its bind method looks up btnConfirm, imgView, layoutTitle, line and txtTitle by calling `w3.c_2.a(rootView, id)` in turn. It casts each result except line and breaks out of the `missingId` block on the first null, so the failure path reports the first id in that order that is absent. The names `b_2` and `c_2.a` are unclear. Judging by how they are used, they are a binding interface and a child-by-id finder, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup call for `ViewBindings.findChildViewById`. The casts, the null checks and the lookup order stay as they are, so missing-view reporting is the same. The root is still cast to `RelativeLayout` as `main` with no lookup. In this file I use fully qualified names in place rather than adding imports, which keeps the edit confined to the changed lines. The other binding classes get the same swap by import, and some of them also move from `R.ViewIds` to `R.id`.

`ViewBinding` requires `getRoot()`, and `DialogImageBinding` probably already has it because `w3.b_2` seemed to require the same, but I still need to confirm that. I also need to check that the viewbinding dependency is on the classpath, and whether any callers refer to `b_2` directly. A test should inflate dialog_image and check that every field is non-null. It should also bind a layout that lacks a given id and confirm the exception names the first missing id in the original order.